The value stubs, KeyValueRelationStructStub among them, each decide equality their own way. Some accept subclasses and some do not, and each compares a hand-written list of fields. Equality should follow one consistent rule in every stub, so that equal objects behave alike in collections and comparisons.

Today KeyValueRelationStructStub.equals returns true for the same instance. Otherwise it accepts any instanceof KeyValueRelationStructStub and compares uuid, key, value, note and relation through a private null-safe fieldEquals. The sibling stubs do the same thing in slightly different ways. TaskTimeStructStub, NoteBaseStub and FolderNoteStub check the exact class, while the others use instanceof, so a subclass and its parent can compare unequal depending on which side is asked. Each stub also keeps its own field list, which can quietly fall out of step with the fields the stub actually holds.

Each stub already has getDataMap(), so I'll require obj.getClass() == this.getClass() and compare the two data maps. That drops the per-class helpers and the manual lists. The identity shortcut is no longer needed, because a map equals itself, assuming getDataMap holds exactly these fields and allows null values. I still need to confirm that hashCode agrees with getDataMap. Tests should cover: equal field values give true, a change in any one field gives false, null fields on both sides match, a null argument gives false, and an object of a different class, including a subclass, gives false.